The Robolectric tests pause for fixed stretches of time with `Screens.settle(300)` and similar calls, hoping that screens and server answers have caught up by then. Fixed sleeps are slow and flaky. Each pause should instead wait for the actual condition, such as outstanding server answers, before the test goes on.

In captchaAfterTooManyRequests the test first waits until `Prefs.getCountries` and `Prefs.getInsuranceCompanies` are non-null. It then sleeps 300 ms before calling `server.setRateLimit(2, 3600)`, clicks the password login method, and sleeps another 300 ms. The point of both sleeps is that the start screen's requests and the login-name request must be answered before the rate limit counts anything. Otherwise the captcha comes too early or too late. Checking prefs only proves that some answers were stored. It does not prove the calls are finished, and 300 ms is a guess.

I'll replace both waits with a helper that blocks until the calls in flight have answered, named `waitForAnswers`. The teardown already watched OkHttp threads, so that logic can move into Screens and be shared by the other tests. With `Screens.waitForAnswers` in place, the `Prefs` import is no longer used. The test should still pin down that the captcha appears after exactly the calls that count toward the limit.